The tide screen's code is hard to read because several names say the wrong thing or nothing at all. The click listeners take a parameter called arg0. The background thread that keeps retrying auto-login is named as if it handled ads. The chart builder keeps times and heights in lists called __x and __y. The helper that sets the chart axis limits is called Floor, but it rounds away from zero to the next multiple of 50. I want names that match what each thing does, with tide behaviour left exactly as it is, so later changes to this screen are less error-prone.

The tide activity behaves correctly, but its names get in the way. The day buttons, the other-port button and the deviation dialog's reset and OK buttons all override onClick with a parameter named arg0. The Runnable started after setup waits 10 s and then calls autoLogin once a second until isLogin reports true, but the thread holding it is called threadAd. In iniChart the per-point times (each already shifted by deviationValue) and the parsed heights go into ArrayLists named __x and __y. Those lists are then copied into the x and y arrays, with a wrapped copy of the last point placed one day earlier and a copy of the first point placed one day later.

Floor is the worst of these. By its own doc comment, 130 gives 150, 150 gives 200, -30 gives -50 and -50 gives -100. For positive input it rounds up, and an exact multiple still gains 50. For negative input it steps down. That is neither floor nor ceiling. It pushes the value outward to a multiple of 50 past it, and a reader who trusts the name gets the axis maths wrong. The chart code calls it for the maximum (maxHeight + 20), for heightRange, and for the minimum (minHeight - 20) when minHeight is not above 0.

I am doing this as a pure rename and not also reworking the helper. I could rewrite it with Math.floor/Math.ceil, or fix the exact-multiple case. Either would change where the axes end and how large heightRange is, and heightRange probably feeds later layout. So the body stays untouched and the helper becomes AxisBound, which says what it returns. The lists become listTime and listHeight. The thread becomes threadLogin. The listener parameters become v, matching the usual Android name. None of those parameters is read inside the handlers, so the rename cannot shadow or break anything, but I will still check each body. The arithmetic in iniChart stays token for token, including the redundant x[0] = 0 before the subtraction.

The comments need the same care. The axis comments mention Floor(400) giving 450 and Floor(-20) putting the bottom at -50, so they should say AxisBound to stay true. Floor is private, so every call site is inside this class. I will still search the project for the name in case a test or reflection refers to it. The same cleanup is worth doing in the settings activity, whose click handlers also take arg0. Its toggle listeners' onCheckedChanged(arg0, arg1) should become buttonView and isChecked, with the set_config calls passing isChecked.

The test suite has a method named chartPaddingThinningFloorAndVipDays, and its doc comment says the axis is floored to 50s. Those should describe the axis as bounded outward to 50s so the test does not keep the misleading wording. Its assertions should not need to change, because behaviour does not change.

What the tests should hold is exactly what the rename must not move. That means the padded ends, shown by the comment's example where times 3.5 and 21.0 give x values of -3.0, 3.5, 21.0 and 27.5. It also means the axis values. A maxHeight of 380 gives a top of 450. A positive minimum starts the axis at 0. A minimum of exactly 0 takes the else branch and gives -50. The exact-multiple inputs 150 and -50 give 200 and -100. If the test pins the axis minimum and maximum for a known tide day, both before and after the rename, that shows the change is only cosmetic.